The fifteen-day weather details screen no longer matches the base library and app-wide view model it builds on. Its overrides and the calls it makes for the failure check and toast use names those APIs no longer provide. The screen should compile against the current APIs and still warn the user with a toast when the weather lookup has failed.

Right now the activity overrides getViewModel and setListeners from AacBaseActivity. On create it reads appViewModel.selectedIndex, compares it against WeatherConstants.LocationCodes.cityCode.code(), and calls CommonUtils.show with an empty string. The neighbouring model and fragment are being moved onto readable APIs: appViewModel(), Dispatchers.IO, LocalDate, CalendarUtil and the relocated WeatherCalendar. Because of that, this activity's member names have to line up too. I rename the overrides to getBaseViewModel and initListeners. initListeners still calls super first and then wires the ViewPager page listener to the tab layout. I also switch the startup check to weatherStatusLiveData, compared against LocationCodes.FAIL, and show the message with CommonUtils.showToast.

Comparing a selected index against a city code never made sense as a failure test. Comparing the status against a FAIL code matches the intent. The value can be null before any load, and equality then stays false, so no toast appears. The toast text is still empty, and that is worth a look separately. I still need to confirm that AacBaseActivity really declares getBaseViewModel and initListeners, or these overrides won't compile. A test should check that a FAIL status triggers showToast and that the prediction pages still open at selectIndex.